The TV main screen registers itself as a player event listener but never unregisters. The player lives longer than the activity, so closed screens keep receiving callbacks such as playback-ended and stay in memory. Closed screens should stop receiving player events.

Right now the activity adds itself to the player's listeners in onCreate, and nothing removes it. The player lives on CoreApplication.instance, so it outlives the activity. Every destroyed MainActivityTv therefore stays referenced and keeps getting events. The comment in onPlaybackEnded even admits this: a closed screen, still a listener, has no navigation host, so the code has to null-check the host fragment. I'll override onDestroy to get the player from CoreApplication.instance, remove this from player.listeners if the player is non-null, and then call super.

I'm choosing onDestroy rather than onStop or onPause because registration happens in onCreate, and in picture-in-picture the activity may be stopped but still needs playback-ended events. I'll keep the null check on the host fragment, since the navigation host can still be missing at other times, and I'll reword the comment so it no longer describes the leak. A test should open and then destroy the activity, check that it is gone from the listeners, and check that firing onPlaybackEnded afterward does not reach it.